The dialog setup in SkuDialog, along with a few utility classes, still wraps findViewById results in explicit casts such as (ImageView) and (MoneyView). Those casts are redundant. The IDE and lint flag them, and they add noise. The code should read cleanly, with no change in behaviour.

In SkuDialog's initialisation, several views are fetched with explicit casts: goodsImage, add, reduce, goodsPrice, scrollView and btn_cancel. Neighbouring lines like stock, redPacket and buyNew already assign findViewById directly. That inconsistency probably dates from before findViewById became generic and inferred its return type from the assignment target. The casts are now redundant, so I drop them and let the field types drive inference. The runtime cast and the ClassCastException risk stay exactly as they were.

The same cleanup belongs in the other spots that carry the warning. DialogUtils has window/view lookups, UpdateUtils has its version dialog, and DateUtils has a (Date) cast on SimpleDateFormat.parse, which already returns Date. Since this is a pure refactor, I'm not adding a test. The check is that everything compiles and each dialog still inflates and binds its views as before. I would still glance over the project for remaining redundant casts.